The app tests have no way to tap a row of a RecyclerView, or a child view inside a row, the way a finger does. Tests for the collected-goods, collected-shops and browsing-record screens need to open a row, and in edit mode mark a row for deletion, by touching it on screen. That requires a shared helper in the test base class.

AppTestBase already gives tests helpers such as `next(activity)` for reading the next started intent, along with `shown` and `idle`. It has nothing that acts on list rows. Calling `performClick` on a row's itemView probably does not work here, because BaseQuickAdapter-style lists may handle taps through an item touch listener on the RecyclerView and not through the row's own click listener. So the tap has to be a real touch event. That only works once the view tree has a size. Under Robolectric the window may not be laid out, so `findViewHolderForAdapterPosition` could return nothing and the rows would have no bounds. I measure and lay out the root view at a fixed 720×1280 before looking up the holder.

The helper takes a list, a position and a childId. A childId of 0 means the whole row. Otherwise it finds that child inside the row, which covers buttons within a row. The touch point is the centre of the target, in the list's own coordinates: the target's window location minus the list's window location, plus half its size. I dispatch ACTION_DOWN and then ACTION_UP to the list and call `idle()` so the result settles. A row that is not bound after layout will fail on a null. That is acceptable in a test. The new collect/record tests pin down the behaviour: tapping a row opens details, and tapping in edit mode changes the title to 删除.